The go-to-destination detail screen no longer builds. Its calls to the skip-order dialog, the skip-reasons bottom sheet, the map bottom-sheet scaffold and the timeout error dialog use argument names that the shared components no longer accept. The list screen and the finish-route dialog in the same module have the same problem. I want the detail screen to compile and behave as before: skipping, reasons, map, back and error dialog should all work. The sheet should also peek at the intended collapsed height, and skipping should identify the delivery by its task. Without this, the routes feature cannot ship.

The detail screen wires four shared components. DeliveryOptionsDialog appears twice, once for SkipOrder and once for SkipOrderError. It is called with dialogType, onDismiss, onFirstButton and onSecondButton. ReasonsBottomSheet gets reasonList, isLoading, onSubmit and onDismiss. MapBottomSheetScaffold gets sheetShape, title, onUnifiedMapsAction and onBackAction. TimeoutAetherDialog gets a title. The sibling list screen and FinishRouteDialog are being moved to a different vocabulary: locations, peekHeight, topBarTitle, navigationAction, onHomeAction, onDismissRequest, label and subtitle. So the cause is probably that these shared composables were renamed, and this screen was never updated. I still need to confirm each signature against its declaration before relying on it.

The fix is to rename arguments, not change behaviour. For the dialogs, deliveryDialogState takes the dialog type. onDismissRequest and the first and second actions keep the same intents they have today: dismiss, dismiss and skip for SkipOrder, dismiss, support chat and dismiss for SkipOrderError. For the sheet, list, loading, callback and onDismissRequest replace the old names. For the scaffold, shape, topBarTitle, navigationAction and onHomeAction replace the old ones. GoToMapsAction stays on the navigation action and onBack stays on home. The error dialog now takes the generic error title through description, so the string may render as body text rather than a heading. That is worth a glance in the UI.

The list screen passes an explicit peekHeight, so I also pass one here. The file already declares bottomSheetPeekHeight, computed as bottomSheetCollapsedHeight minus 45.dp, and the detail scaffold never uses it. Passing it gives the intended peek. The obvious alternative is bottomSheetCollapsedHeight, which the list screen uses. But the local value exists for exactly this screen, so I use it. The scaffold probably needs the Material 3 experimental bottom-sheet API, so I opt the composable into ExperimentalMaterial3Api, as the list screen does, rather than opting in project-wide.

Two small semantic changes come along. The skip action currently reads state.order?.id. The skip intent is about a task in the route, so I read state.order?.taskId instead. That assumes the order model exposes taskId, which I'll check. When the order or its taskId is null, the action still does nothing. The reasons callback probably delivers something other than a plain String now. ExecuteSkipOperations takes a String, so I convert with reason.toString(). If reason is a data class, that yields its generated representation rather than a clean label. I need to check the type and prefer a proper field if one exists.

Beyond this screen, the list screen replaces its dispatch helper with direct GetOrders and GetResourceLocation intents. FinishRouteDialog moves to the renamed dialog API and to OnFinishRoute. Any other callers of these components across the project need the same sweep, or the module still won't build.

A view-model test should pin the behaviour these calls rely on. SkipOrder should reach the skip use case with the task id. ExecuteSkipOperations should forward the reason and route. Dismiss should clear deliveryDialogType. The list view model should handle OnFinishRoute and OnGoToMaps. At the UI level, it is enough that the screen compiles and each button dispatches the intent it did before.